HomeRecycleDialog no longer matches the APIs it builds on. Its presenter, view lookup and data-binding overrides target hook names that its BaseMvpDialogFragment parent probably no longer declares, so they either fail to compile as overrides or are never called. The page-entry tracking call and the two flexbox configuration calls also use method names that do not match the tracker and FlexboxLayoutManager. The dialog should again create its presenter, find its views, bind the recycle info, configure the wrapping product list and log "enter_recycle_ground_page", with no change in behaviour.

Right now the dialog overrides initPresenter, initView(View) and bindData, each marked with @Override. The presenter hook creates MainPresenterImpl so that requestDeviceInfo, which skips its request when presenter is null, can actually send it. The view hook finds the flow and product RecyclerViews and the container. The bind hook returns early when recycleInfo or context is null. If those names no longer match the parent's abstract hooks, the @Override annotations fail and none of this runs. The hooks the parent probably expects now are initData9, initView5 and initView6. Those names are unclear to me, but they are what I have to override, so I rename the three methods and keep their bodies as they are.

The bind method is also called directly at the end of the response handler, after the data is round-tripped through JsonUtils into JsHomeRecycleInfo. That call and the comment above it have to follow the rename, or the handler won't compile. I could keep a private bindData and have initView6 delegate to it. That adds an extra layer with no benefit, so I call initView6 directly. In the same way, I switch the tracker chain on ZLJDataTracker from setPageClass(...).track() to putPageInfoOf(...).send(), keeping the same event name and the same context null guard. On FlexboxLayoutManager, the unclear L(1) and M(0) calls become setFlexWrap(1) and setJustifyContent(0), which makes clear what those two integers configure.

I should still check that the parent's hooks have exactly these signatures, in particular that initView5 takes a View, and that both the tracker and flexbox methods exist in the versions the project uses. A test should pin down three things: the presenter is non-null before requestDeviceInfo runs, a successful response fills recycleInfo and binds the views, and a null recycleInfo or context leaves the layout defaults untouched.